Editing a project gives no feedback when the update fails. An error status from the server does nothing, and a failed call only hides the progress indicator. Users should get a visible error message and keep the form open with their edits, so they can try again.

In UpdateProjectCallback, the response handler closes the dialog with a(false,false) and passes response.b to listener.editProject only when response.a() holds. There is no branch for an unsuccessful response, so an error status passes silently. The failure handler only calls hideProgress and shows nothing. I am adding an else branch and a line in the failure handler. Both show a short toast through the dialog's L() context. The text is "Error in Network Oparation", the same as CreateProjectCallback's non-201 toast, so the two paths read alike. I keep the existing spelling rather than fixing it in only one place.

For the form to really stay open, hideProgress in ProjectAddDialog must stop dismissing the dialog with a(false,false). That call probably sits there today and would close the form on every failure. The success path already dismisses explicitly, so it is unaffected. A test should check three things: an update answered with an error status shows the toast, the same dialog is still showing, and a second save succeeds.